The touch handler in CreateApView is hard to read because of its local variable names. The item saved from the last ACTION_DOWN is called `tmp`, and the loop variable used during hit testing is called `temp`. The two names look almost identical but mean different things: one is the icon currently being pressed, the other is the item being tested during the search. That makes the MOVE and UP logic, and the sync-mode selection path, easy to misread. The names should say what each variable holds. Behaviour must not change.

Today `onTouchEvent` reads the touch coordinates and then sets `tmp` to `items.get(pressedIndex)`, but only if `pressedIndex` is within the list. After an ACTION_DOWN that hits nothing, the search loop leaves `pressedIndex` equal to `items.size()`, so `tmp` stays null and the MOVE and UP branches do nothing. Inside ACTION_DOWN a second variable, `temp`, holds each item as the loop hit-tests it. Having `tmp` and `temp` in the same method, with different roles, is the whole problem. A reader has to trace which is which before understanding why UP toggles `selected` or adds the item to `selected`.

I'm renaming `tmp` to `pressedItem` because it is always the item from the previous ACTION_DOWN. I'm renaming `temp` to `candidate` because it only exists while the loop searches for a hit. I considered dropping `temp` and calling `items.get(pressedIndex)` directly, as the hit branch already does when it sets the icon. I'm keeping the loop body's shape instead so this stays a rename only. The comment above the bounds check names the variable, so it has to be reworded to say `pressedItem` stays null.

Every use must change together and nothing else. That covers the null checks, the `hitTest` calls, the `icon` assignments in both sync and non-sync mode, the `selected` toggle, and `selected.add` and `selected.remove`. The sibling WifiApView has the same `tmp` pattern and the same bounds-check comment, so I'm renaming it to `pressedItem` there too, to keep the two views consistent. Its ssid and label reads come from the renamed variable as well. A couple of other small readability fixes elsewhere are unrelated and independent.

Since this is only a rename, the tests should confirm that behaviour is unchanged. An ACTION_DOWN that misses should make later MOVE and UP events no-ops. A DOWN then UP on the same icon outside sync mode should toggle selection and update `selected`. In sync mode, an UP on the icon should mark the item selected, set `unselectedIcon`, and return true before the action button is updated. An UP off the icon should restore `unselectedIcon`.